The mapper uses the name mapToMeasuredWiFiMaps both for converting one db measured WiFi map and for converting a list of them. A comment is needed to explain which overload gets picked. The single-item conversion should have a singular name so callers and readers can tell the two apart.

Right now DbEntitiesMapper has two overloads called mapToMeasuredWiFiMaps. One takes a DbMeasuredWiFiMap and the other takes a List<DbMeasuredWiFiMap>. The list version calls the single-item one inside from.map, and a comment has to explain that overload resolution picks the single-item version because the lambda's it is one element. The plural name on a one-to-one mapper is misleading. WiFiMapsRepository maps a single flowable emission through the same plural name. Renaming the single-item function to mapToMeasuredWiFiMap removes the ambiguity, so the explanatory comment can go.

I keep the list overload's name as it is, since it really returns many maps. Only the single-item function gets renamed, and every call site that passes one DbMeasuredWiFiMap needs updating: the repository's MEASURED branch, the list overload's from.map call, and probably tests or mocks that stub the old single-item call. Behaviour doesn't change, including the checkInWorkerThreadAndDo wrapping. Existing mapper tests should keep passing once the name is updated. A test that maps a list and checks each element is converted would confirm the list path still delegates to the single-item mapper.